When a system notification arrives over the socket while the app is in the background, the user gets no tray notification. The system conversation's latest text and unread count may also not update. Users should see these notifications in the tray and open them from there, and the app should stay quiet while in front.

YiperApplication's onCreate sets up Facebook and the ChatCallEventHandler, but nothing at app level listens for SysNotify events from the socket. Nothing posts them to the system tray when no screen is visible. The handling belongs in one place that exists for the whole process, not inside a single screen, because screens come and go. So I am putting it in a singleton that registers with the app's event bus and tracks resumed activities through ActivityLifecycleCallbacks. The Application starts it with one call right after callEventHandler is created. That placement matters because the event bus and getInstance need to be usable by then.

For edge cases, the resumed counter rises on resume and falls on pause. It must not drift, so the check uses "<= 0" and not "== 0". On O and later, a notification channel has to exist before anything is posted. A test should check that the unread count rises by one and that a notification is posted only when no activity is resumed.